The comment list in the member centre can't page properly. When more goods await a comment than fit on one page, scrolling to the end should add the next page beneath the first, but today the earlier entries are dropped. Returning to the screen should start again from page one. A null page from the server should end paging like an empty one, not crash.

In CommentListActivity, getCommentListSuccess clears the adapter whenever it already holds anything. That means each later page replaces the earlier ones instead of extending them. Then it calls comments.size() on the incoming list, which throws when the page is null. onResume reloads page 1 but leaves loadedCount as it is. So after coming back to the screen, the count no longer matches what is displayed. The fix is to clear only when loadedCount is 0, which means only for the first page, and to reset loadedCount to 0 in onResume before loadComments(1). I could clear on every page 1 request instead, but loadedCount already tracks where paging stands, so keying the clear on it is simpler. A null list should count as size 0 and feed that size into loadedCount. The size >= 0 branch is always taken, so I'm leaving its condition untouched here.

The test adds nine goods to the demo's first order, which makes twelve awaiting a comment. It checks that ten show first and twelve show after dragging to the end. Then it pauses and resumes, runs the same check again, and confirms the list drops back to ten. It finishes by passing null and checking the size stays at 10.